In BsmoHelpers, the comments on saveFilePrivate and the file-copy helper say that their streams or channels "are closed on every path". That is just a restatement of what try-with-resources already guarantees. It adds noise next to the comments that actually explain behaviour. Trim those comments so they keep only the useful notes.

saveFilePrivate opens its FileOutputStream from getSharedContext().openFileOutput with Context.MODE_PRIVATE inside a try-with-resources. The copy helper opens both FileChannels, from a FileInputStream and a FileOutputStream, in the resource header of its try. In both, the closing already follows from the language construct, so the comments saying the resources are closed on every path tell a reader nothing new. The other parts of the comments are worth keeping. One notes that MODE_PRIVATE replaces an existing file of the same name. The other notes that the copy uses a single transferTo call from offset 0 and that FileOutputStream truncates the target first.

I'll remove only the redundant closing clauses and leave the code alone. Write behaviour, return values and the FileNotFoundException handling all stay as they are. Since nothing executable changes, no test needs updating. At most, an existing test of these helpers should still pass unchanged.